Several activities have private or public methods named onCancel or onCancel2 that have nothing to do with cancelling. In the contact-from-QR screen, onCancel2 actually wires up the title bar and list adapter. These misleading names make the setup order hard to follow. They should be renamed to say what each method does.

In the contact-from-QR activity, onCreate calls setContentView, reads the "address" extra, binds views with ButterKnife, then calls onCancel2 and loadContactInfo. Despite its name, onCancel2 sets the back listener on titleBar, builds a ContactWayAdapter over contactWayList and attaches it to listView. That is view initialisation. I'm renaming it initViews to match the same method in the register screen. The field comment on contactWayList and the ordering comment in onCreate name the method, so both need the new name too. The ordering itself doesn't change: binding must come first and the adapter must exist before addContactWays notifies it.

The method is private, so only callers inside this class are affected. The sibling renames in other activities are public in some cases, and one is called from a confirm-dialog callback. Those still need a check to make sure every external caller is updated. Behaviour stays identical. A compile plus a quick launch of the screen with and without the address extra covers it.